The view binding classes for ZhengWuActivity and the other list screens look up their views through `R.ViewId` (in one fragment, a bare `ViewId` import) instead of the standard resource id class `R.id`. The bindings should resolve ids the normal way so the refresh layouts and recycler views bind.

Right now the ZhengWuActivity binding resolves `zhengwu_refreshlayout` and `zhengwu_recylerview` through `R.ViewId`. Layout ids in an Android project are normally generated under `R.id`, and it is unclear what `ViewId` refers to, so these references probably don't match the ids the layout declares. The same pattern runs through every sibling binding: DangZhengList, DianBo, ZiXunType, ZhiBoItem, DangZhengItem, LivehoodFocus, ZiXun, Around, and LivehoodQuestion. LivehoodQuestion differs slightly because it imports `talratix.com.fushantv.ViewId` directly, so there I also have to switch the import to `R`.

The fix is a simple rename of the id class while keeping each id name as it is. Misspellings like `recylerview` are the real layout ids, so I leave them alone. I'll search the project for any remaining `ViewId` uses among the files I haven't opened yet. `findRequiredViewAsType` throws when an id is missing or the type differs, so the check is to open each screen and confirm it binds without an exception.